The shared payment state is reached through single-letter names such as `j.d.b.j.b.a.a_4.a`, so the launcher, the screens and the tests are hard to read and risky to change. These should get meaningful names, and every caller, including the launcher test's helper, should keep reading the same shared order map.

Today the launcher builds a `j.d.b.k.a.b.a` helper and passes it to `new j.d.b.j.b(...)`, which exposes it as the static `a`. The helper holds a `j.d.b.k.a.a.a` in its field `a_4`, and that object's map is `a`. Every screen and the test's `shared()` method reach the order with chains like `((j.d.b.k.a.a.a) j.d.b.j.b.a.a_4).a`. The naming is the whole problem: nothing says which part is the helper, which is the store, and which is the map.

I am renaming rather than restructuring. The helper becomes `PaymentHelper`, with `params`, `put` and `readCheckoutUrl`. The store becomes `PaymentParams` with `values`, and the holder becomes `SharedHelper.instance`. Every user has to move to the new names: the launcher, `CFUPITestActivity`, `CFPaymentActivity`, `CFPhonePayActivity`, and this test. Other callers probably need a look too. The test's `shared()` has to keep returning the very map the launcher writes into, so its existing assertions on keys like "source" and "paymentMode" should keep holding unchanged.